In the test helper that simulates a user's answer to a permission prompt, the grant results handed to the activity are written as bare 0 and -1. That hides their meaning. The result codes should say plainly whether each permission was granted or denied, so the test helper reads clearly.

In AppHost, the helper that answers a permission request grants the permissions through Robolectric's shadow application when grant is true. It also sets the rationale flag for the first permission. It then calls onRequestPermissionsResult with an IntArray filled with 0 or -1. Those values are right, since they match Android's granted and denied codes, but a reader has to know that to follow the test.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED from the framework and add the import for android.content.pm.PackageManager. I won't keep the literals behind a comment or local constants, because the framework names are the standard ones and are what the activity's handler probably compares against. The values stay the same, so behaviour doesn't change. Every entry in the array still gets the same result, and the rationale and granting steps are untouched. The existing tests that go through grant and deny paths should pass as they are, and nothing new needs to be pinned down.